Several names in the comic reader code mislead. The adapter field called headerView actually holds the banner ad view. The listener's field for the reading activity is called "comic", and similar holders use generic or auto-generated names. Rename them so each name says what it holds, with no change in behaviour.

Today ComicReadViewListener keeps its ActivityReadComic in a field named comic. In onViewChanged it reads the adapter from that field and stores the incoming view into adapter.headerView. In ComicReaderAdapter, headerView is only used for the banner. When it is null the RectBannerHolder row collapses to zero height, and otherwise the view is added to bannerContainer. Calling it a header hides that. So I rename the adapter field to bannerView and the listener field to activity. I use the same kind of naming elsewhere: ComicReadContextListener gets activity and hiltActivity in place of the generated-style names, and ClickListener's view becomes target, because it holds an adapter or activity, not a View.

Because headerView and comic are public, with @JvmField on the Kotlin side, every Java and Kotlin reference has to move together. Anything else touching them still needs a search. The MessagePagingAdapter listener reference switches to bookClickListener, which must match that adapter's declaration. No logic changes. A test should confirm that a null banner still gives a zero-height row and that a non-null banner ends up in the container.